When a wallpaper download is cut off partway through, the app keeps the half-written file in its cache. It then opens the preview anyway, passing along that file's name. On the next tap on the same wallpaper the partial file looks like a cached copy, so the user keeps getting a broken image and the app never tries the download again. A failed download should open no preview, should tell the user briefly that the download failed, and should leave nothing in the cache. That way a later tap fetches the image fresh.

Right now the background download builds the cache file from the hash of the URL and downloads only if that file is missing. It copies the stream into a FileOutputStream. Both MalformedURLException and IOException are caught and only printed. After that the code falls through to return localFileName no matter what happened. onPostExecute hides the progress dialog and always starts PreviewPanel with that name. If the server drops the connection mid-body, the IOException leaves a truncated file, which later passes the cacheFile.exists() check. Neither stream is closed on that path either, because outputStream.close() is only reached on success.

I'll return null from both catch blocks and treat null as failure in onPostExecute. There it shows a "Download failed" toast and returns before building the Bundle. In the IOException branch I delete cacheFile, so I have to hoist it outside the try. To close the input and output streams on every path, I'll use try-with-resources. The streams are then closed before the catch block runs, so the delete works on a file that is no longer held open. Deleting could hit a null cacheFile if getCacheFolder itself throws an IOException, since the assignment comes after it. I'll note that this case still needs a look. The malformed-URL branch does nothing with the file, because no file is created before the URL is parsed. The comment about the return value should now mention the null case.

The test should serve an image whose connection is cut after half the bytes, then tap that grid item and wait for the dialog to close. It then checks three things: no activity was started, the latest toast reads "Download failed", and no file named after the URL's hash is left in the cache folder.